The device controller that talks to the battery unit has built up clutter that makes it harder to read and review. There are casts that do nothing, arrays allocated and then thrown away, the same message data set twice, and temporary names like old_byte, new_byte and raw_data that say nothing about their purpose. Related UI classes have similar noise from fully qualified names. I want this tidied so the code reads plainly and produces fewer IDE warnings. What goes on the wire, how replies are decoded and how timeouts are computed must stay exactly as they are.

The controller builds protocol messages and decodes replies, and several spots in it carry leftovers that add nothing. The blocking command builds its payload in arrays named old_byte and new_byte. The names hide what they are: the key's bytes, and a payload with the state byte in front, as the comment above them says. I'll rename them keyBytes and payload. The arraycopy and the layout stay as they are.

In the message-building path, message.setData(parameter.getRawValue()) is called once. Then a one-byte array is allocated, immediately overwritten with getRawValue(), and passed to setData again. The second call sets the same reference, so the allocation and the repeat are dead code. In exchangeParameter the same pattern appears inside the "raw value is not null" branch: a throwaway new byte[1] and then the real value. Both can become a single setData(parameter.getRawValue()). In the RAW reply branch, raw_data exists only to hold rcvData.clone() for one line. I'll pass the clone directly. The clone has to stay, because the comment says the model keeps its own copy.

Then the casts. timeout is an int, so timeout / 3 is already integer division, and the (int) wrappers in writeParameter, readParameter and readTimeRun are no-ops. The result with a preference of 3000 is still 1000 ms per receive. rcvData[0] & 0xFF is already an int. The (int) around ArraysConvert.arrayToUShort is probably redundant too. I still need to check its return type: if it returns something wider than int, dropping the cast would fail to compile, since Integer.toString has no single-argument overload for wider types. The compiler will tell me. In the little-endian unsigned decode, each term is a byte masked with 0xFFL. That expression is already a long, and the byte is sign-extended and then masked, so the (long) casts on the bytes contribute nothing. The last term even had its cast placed around the masked value rather than the byte, which was inconsistent but harmless. Without them, 01 00 00 80 still decodes to 2147483649, because masking happens before each shift.

I'm deliberately not going further. I won't restructure the decode into a helper or change how signedness is chosen from getMin(). Either would touch behaviour, and the point here is a change a reviewer can confirm is semantically neutral by eye. The same goes for the signed-byte branch that uses Byte.toString: it stays as it is.

Alongside this, the same cleanup applies in the UI code. The workbench advisor spells out org.eclipse.ui.application.ActionBarAdvisor and IActionBarConfigurer in full inside createActionBarAdvisor, so I'll import them. The password wizard page qualifies Messages with its own package name, which is unnecessary since the class lives in that package. Neither change alters what is called.

For tests, the things worth pinning are the ones a careless cleanup could break. The blocking payload for state 1 and key "ab" must be 01 'a' 'b'. An unsigned four-byte reply of 01 00 00 80 must yield "2147483649". A single byte 0xFF with a non-negative minimum must give "255", and with a negative minimum it must give "-1". A RAW reply must be stored as a copy, so mutating the receive buffer afterwards doesn't change the parameter. A TIMEOUT of 3000 must lead to a 1000 ms per-receive wait. If those hold before and after, the tidy-up has done its job.